The pane-switching method in SwitchPane takes a parameter named `basepn`. The name is cryptic, and a reader cannot tell that it is the resource id of the pane to show, or that it ends up in `curPane`. The same kind of terse naming appears elsewhere in the app, for example single-letter variables in the FCM handler and `sa`/`ilter` in the profile registration code. I want the parameter renamed to something that plainly says it is a pane id. This is a readability cleanup only, and visibility behaviour and the stored current pane must not change.

Right now `switchPane(int basepn)` looks up eight pane views: splash, the reg panes, and the webview. For every pane whose id differs from `basepn`, it hides the pane with GONE, but only if the pane is currently VISIBLE, so an INVISIBLE pane stays INVISIBLE. A switch on `basepn` then makes the matching pane VISIBLE. An id that matches none of the eight falls through to `default`, which leaves everything hidden. Either way, `act.curPane` is set to `basepn`. The logic is fine. The only problem is that the name gives no hint of its meaning, and the existing comments have to explain what the value is.

I'm renaming the parameter to `paneId`. That matches the `R.id.p_*` constants it is compared against and makes the `curPane` assignment read naturally. I'm not restructuring the method. The eight nearly identical if-blocks could become a loop over an id-to-view array, but that would be a behavioural refactor mixed into a naming cleanup. It would also risk changing the subtle VISIBLE-only hiding rule. So every use of the old name becomes `paneId`: the eight comparisons, the switch expression and the `curPane` assignment. Nothing else changes. In Java a parameter name is not part of the method signature, so callers that pass an int need no changes. The rename should still be checked across the project for anything referring to the name, such as documentation. The same sweep covers `remoteMessage`, `requestCode`, `builder` and `notification` in the FCM service, and `sAndroidId`, `areaList` and `iter` in RegistProf, with the comments updated to match.

No behaviour changes, so any tests should pass untouched. A test worth having pins down three things: a matching id shows only that pane, an INVISIBLE pane stays INVISIBLE, and an unknown id hides every visible pane and is still stored in `curPane`.